The fastest game-speed setting is hard-coded as the number 10 in several places in the animation speed methods. The top of the speed scale can't be changed without hunting down every copy, and a missed copy would make animation and player timing inconsistent. These methods should follow the project's single definition of the top speed.

Right now speedAnimationsd, speedAutoCut and speedPlayer each compare Setting.speedGames against a literal 10 to detect the fastest setting. At that setting they return 100, 0 and 0 respectively. speedPlayer also computes its delay as (10 - Setting.speedGames) scaled by 10 at speed 1, divided by 4 on low-end Android, or scaled by 6 otherwise. The 10 means "maximum speed" everywhere, but nothing ties these copies together. If the range changes, the early returns would never fire at the new top, and the subtraction would no longer reach zero there. That means a delay would remain at what users think is instant.

I'll replace each literal with Const.maxSpeed, which the project probably already defines for this purpose, so the code stays as a single constant reference. Its value needs checking to confirm it is 10 today, so behaviour is unchanged. Other uses of 10 as a speed bound, such as the settings UI, probably need the same treatment. A test should pin that speedPlayer and speedAutoCut return 0 at maximum speed and that speedAnimationsd returns 100.